The launcher tool that taps through screens by visible text has its own private view search, separate from the one the test base uses. The two can drift apart and behave differently for the same screen. The launcher should find tap targets the same way the tests do. Its dialog check should also say directly whether a dialog is showing, rather than inferring it from which view is on top.

LaunchApp loops over the latest dialog from ShadowDialog. If that dialog exists and is showing, it takes the dialog's decor view as `top`; otherwise it uses the activity's decor view. It then prints dialog details only when `top` is not the activity's decor view, which is an indirect way to ask "is a dialog showing?". I'll compute a boolean `inDialog` once and use it both to choose `top` and to decide whether to print the dialog. Behavior stays the same, but the condition is readable and no longer depends on comparing view identities.

The private `find` walks the hierarchy. It skips views that are not shown and returns the first TextView whose text contentEquals the wanted string. The tests already have a text lookup in AppTestBase.withText. Rather than keep a near-duplicate here, I'll call that directly and delete `find`. I still need to confirm that withText is static and accessible from here. I also need to check that its matching rules line up with what the taps rely on, since it probably differs in detail: the visibility check, exact versus partial matching, and first match versus the only match. Afterwards the TextView and ViewGroup imports may be unused and should be removed. A quick run of the launcher with a tap list that opens a dialog should confirm that dialogs print and taps still resolve.